The completable timeout operator is written against types and methods that don't match the RxJava 1.x API. The observer type is ResultObserver, and the code calls single-letter methods on the scheduler, worker and Completable (a(), t(), G0()). These names are unclear, and they don't line up with what rx.Completable.OnSubscribe and rx.Scheduler actually expose. The operator should compile and behave against the real RxJava API, consistent with the sibling operators.

Today CompletableTimeout's call takes a ResultObserver. It gets a worker from scheduler.a() and schedules the timeout action through w.t(...). It subscribes to the source, and to the fallback when the timeout wins, through G0(...) with anonymous ResultObserver instances. The logic itself is sound: a ListSubscription goes to the observer first, the worker is added to it, an AtomicBoolean guards which path fires, and the fallback or a TimeoutException is emitted on timeout. The problem is only naming. The Completable.OnSubscribe contract expects a CompletableSubscriber. The scheduler exposes createWorker(), the worker exposes schedule(action, time, unit), and Completable subscribes via unsafeSubscribe(CompletableSubscriber).

I'm doing a mechanical rename. I'll import rx.CompletableSubscriber, change the call signature and both anonymous observers, and swap a/t/G0 for createWorker/schedule/unsafeSubscribe. I'm not using subscribe() in place of unsafeSubscribe, because the operator manages its own subscription set and shouldn't get the extra safety wrapping. The same migration applies to the other completable operators (the merge variants), to the Observable-based timer operator and to the Single-based delay and timeout operators, so all of them move together. The disposal ordering and the once-guard stay as they are. A test should check three things. A source that completes before the timeout reaches the observer and cancels the timer. A timeout with no fallback yields TimeoutException. A timeout with a fallback forwards the fallback's terminal signal.